The month-navigation field in this record fragment and in the sibling record screens is called `aMount`. It reads like a misspelled "amount", which hides what it really holds: the number of months between the current month and the one on display. Rename it so its meaning is plain, consistently across all these screens, with no change in behaviour.

In this fragment, `aMount` is the running month offset. The left arrow pre-decrements it and the right arrow pre-increments it, and each then passes it to `DateUtil.getPreMonth` to rebuild `currentDate` before calling `getDataDay()`. The time picker recomputes it as y * 12 + m, where y and m are the year and month differences between the picked date and the current one. The field's doc comment already says "Offset in months from the current month", so the name is the only thing that is misleading. The same field and the same usage pattern recur in ServiceDkRecordActivity, WplqRecordActivity, XcdlRecordFragment, ZgServiceRecodeActivity and TieXinFwxxFragment.

I'm choosing `monthOffset` because it matches the wording of those comments. I'm only renaming; I'm not pulling the arithmetic into a shared helper, which would mean touching behaviour across several screens. The rename has to reach every read and write, including the pre-increment forms and any comments that mention the old name, such as the ones in ZgServiceRecodeActivity and TieXinFwxxFragment. A stray reference would simply fail to compile, so a build is the main check. Beyond that, existing navigation behaviour should hold: stepping left and right and picking a month should give the same `currentDate` as before.